The untread (returns) total report by client drops returns made on the last day of the selected range. When endTime is a plain date, only returns stamped at exactly midnight of that day are counted. The client report should cover the whole end day, as the product report queries already do.

The client-level untread query in ReportUntreadTotalDAO builds HQL that compares untread.untreadTime against startTime with >= and against endTime with <=. The end value goes in exactly as passed. A comment says the product queries append " 23:59:59" to their end bound and this one does not. If the caller passes a bare date and untreadTime holds a time of day, the comparison treats the end as that day's midnight, so later returns that day fall outside. The totals then disagree with the product report for the same range.

The smallest fix that keeps the two reports consistent is to append " 23:59:59" inside the quoted literal, after escapeLiteral(endTime), and to update the comment. I prefer that over changing how callers format endTime, because the product queries already use this convention. One edge case still needs a look: if any caller already passes a full timestamp as endTime, the suffix would produce a malformed value. A test should insert a return on the end date in the afternoon and check that it is counted, and check that one on the next day is not.